The face liveness check has no test for the head-shake motion. Only the mouth motion is covered, so nothing guards against head-shake being reported too early, for example as soon as a face simply sits off to one side of the frame. A real shake should count only after the head has gone to one side and then to the other. I want a Robolectric test that drives the detector through that sequence with synthetic camera frames. It should show that one off-centre position is not enough, and that the motion is reported once the face moves across to the opposite side.

The existing mouth test builds a FaceDetector on a TextureView and feeds frames through Camera2Helper.showPictures. It then cycles onPause/onResume so the new pictures take effect, and waits on the callback list with await. The head case needs the same setup but two extra things. First, the detector must actually ask for a head motion. Which motion it asks for probably comes from its own internal state, so I set the private fields mMotionSum to 1 and mLastMotions to a list holding only FaceDetector.MOTION_HEAD, using ReflectionHelpers. That list has to be a mutable ArrayList because the detector probably consumes entries from it. I prefer reflection to a test-only setter because it leaves the production class untouched.

Second, I need frames that put the same face at different horizontal positions. A helper can draw the existing face(0) picture onto a wide 800×320 light-grey canvas at a chosen left edge, with a negative value meaning no face at all. The first phase alternates an empty frame with the face at the far left. It waits for MotionReady, then sleeps 800 ms and asserts that MotionHead has not appeared. That pins down the important negative case: sitting on one side, even repeatedly, must not count. The second phase shows the face at left 560, the opposite side, restarts via pause/resume, and awaits MotionHead.

The sleep length is a judgement call. It has to cover a few frames at the 1000 interval passed to showPictures without slowing the suite much. Which side counts as "left" does not matter to the test, since it only needs two opposite positions. The test must end with onDestroy like the others. Its new imports are ReflectionHelpers, ArrayList and Collections.